On the login screen, a failed network request leaves the progress spinner up and shows nothing, so the user is stuck. An e-mail sign-in can also carry over a leftover social sign-in name and token from an earlier attempt. The failure should close the spinner and show the network error. Email sign-in should be sent clean. The Facebook token tracking should not outlive the screen.

In LoginActivity, onFailure is empty. When a sign-in request fails at the network level, the progress shown before doSignin stays open and the user gets no message. I'll close ProgressUtils and show ErrorAlertUtils with the network_error string, the same dialog already used when there is no connection. Separately, soicialMediaName and socialmediaToken are fields that a social attempt probably fills. When the user then signs in with e-mail after checkValidations passes, those values may still be sent. So I blank them right there, before the progress and doSignin, rather than trying to reset them on each social path's failure.

accessTokenTracker keeps tracking after the activity goes away. I'll stop it in onDestroy before calling super. RegisterActivity has the same gap and gets the same treatment. A test should fail the request and check that the spinner is gone and the dialog appears. It should also check that an e-mail sign-in after a social try sends empty social fields.